In ResultActivity, the code that reads the batting and bowling summaries for each innings calls getAsJsonObject() over and over on something that is probably already a JsonObject. The same cast clutters similar JSON-handling code elsewhere, such as the standings screen. I want these redundant conversions gone so the parsing reads cleanly and is easier to maintain. The displayed results must stay exactly the same.

In the branches for i equal to 1 and 2, the result screen first checks the size of the "batting_summary" array. It then takes element 0 or 1 as the batting summary object. The branches for i equal to 4 and 5 do the same with "bowling_summary". Each access goes through result.getAsJsonObject() before calling get(). If result is declared as a JsonObject, as it probably is, that call just returns the same object and only adds noise. Calling get() directly on result keeps the logic identical: the same keys, the same size checks (greater than 0 for the first entry, greater than 1 for the second) and the same getAsJsonArray().get(n).getAsJsonObject() chain. I still need to confirm the declared type of result, because the change would not compile if it were a plain JsonElement.

I'm leaving the remaining casts, on the array and on each element, in place, because those elements really are generic JsonElements. Related cleanup belongs with this change. In StandingActivity, childItemJsonArrays.get(n) is probably typed as JsonArray already, so the trailing getAsJsonArray() can go. No behavior should change. A test could load a sample result with zero, one and two summary entries and check that batSumObj and bowlSumObj are null or filled in the same way as before.